SectionPart has setters such as setTitle, but no readable way to get a section part's title, start date, end date, links or event dates. Other code can only reach these through unclearly named interface methods. Callers need plain, typed getters for these values so they can read them.

Today setTitle writes the subtitle field, but nothing reads it back under a matching name. The start date, end date, tags and eventDates are only returned by the interface overrides of i1, such as h1 for endDate and w6 for eventDates, and several of those return a raw RealmList. I can't rename those overrides, because i1 fixes their names, and other code probably depends on them. So I'm adding separate getters next to them that return the same fields.

getTitle returns subtitle so that it mirrors setTitle. getLinks returns tags as RealmList<Link>, and getEventDates returns eventDates as RealmList<EventDate>, which gives callers typed lists. Null fields pass straight through. Other model classes gain similar getters, so callers need a check to confirm they pick the intended accessor. A test should show that a setTitle and getTitle round trip works, and that each new getter returns the same object as its interface counterpart.